The frame extraction helper is not thread-safe. Callers can start a decode or stop one from any thread. Meanwhile the native decoder reports progress and completion through a callback on its own thread. All of these read and write the shared task stack, the "decoding" flag and the current task with no coordination. The result can be lost or misordered tasks, a stop that is missed, or progress sent to the wrong listener. Requests and decoder callbacks should be handled consistently no matter which thread they arrive on.

Right now `getFrames` and `stop` push a `FrameTask` onto `mTasks` and call `runTask`. The decoder callback sets `mDecoding` and, when `isFinished` is true, also calls `runTask`. `runTask` peeks the stack and decides what to do based on `mDecoding`. On progress it reads `mCurrentTask` to forward `videoFrame`. The callback probably runs on a decoder thread while the public methods run on the caller's thread. So the stack, the flag and the current task can race. Two threads can peek the same top task. A stop can be pushed between the check of `mDecoding` and its update. `mCurrentTask` can change between the null check and the listener call.

I'll use the instance monitor as the single lock. `getFrames`, `stop` and `runTask` become synchronized methods. In the callback I wrap the finished branch, flag reset plus `runTask`, in a block on `VideoFrameTools.this`. In the progress branch I set `mDecoding` and snapshot `mCurrentTask` under the lock, then call the listener outside it. Calling user code while holding the lock could deadlock if the listener calls back into `getFrames` or `stop` from another thread it waits on. It would also block submissions for the length of the listener call. A concurrent stack or a volatile flag alone would not make the peek-then-act sequence in `runTask` atomic, so a plain lock fits better.

`runTask` may start native work while holding the lock. Whether that native call invokes the callback synchronously on the same thread still needs checking. Java monitors are reentrant, so that case would not deadlock. A test should fire `getFrames` and `stop` from several threads while the callback runs, and check that every task is handled once and that no progress reaches a listener after a stop.